MainMenuActivity has leftover statements that do nothing. One is a version-gated block that only calls getWindow() and throws away the result. Others are bare calls to tabStacker.getCurrentTabName() and profileFragment.getCurrentView() whose return values are never used. There is also an import that is no longer needed. They clutter onCreate and the profile-opening path and mislead readers into thinking they matter. Behaviour should stay exactly as it is.

In onCreate there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block whose only body is `getWindow();`. The return value is discarded, so the block has no effect on any API level. After restoring from savedInstanceState, `tabStacker.getCurrentTabName()` is called and its result ignored. Before adding the profile fragment, `profileFragment.getCurrentView()` is likewise called for nothing. Once the version check goes away, the `android.os.Build` import is probably unused and should go too.

The only risk is if one of the getters has a side effect the code relies on. getWindow() is a plain accessor. getCurrentTabName and getCurrentView are probably pure too, but I still need to look at TabStacker and the profile fragment class to confirm neither creates or caches state. If either does, I keep that call and just document it. I'm removing these rather than wrapping or commenting them, since nothing reads them. This fits the same sweep of no-op calls and stale comments elsewhere, such as the stray `UploadPhotoManager.getInstance()` calls. No new test is needed. The existing checks that restoring tabs and opening a profile still work cover the behaviour.